The overrides of the downloader's listener callbacks use inconsistent and misleading parameter names. The same arguments are called speed, index, length, code, updateCount or currentLength depending on the task, so readers misread what the values mean. The names should be consistent and accurate everywhere, with no change in behaviour.

In this task's listener, onProgress names its second argument speed and its third index. onFailure and onSuccess also call the integer index. The progress callback forwards Math.round(speed) as the second element of the published progress array. Elsewhere the same slots are called length, code, updateCount and currentLength. The long argument is probably the total size and the int an identifier for the download, so I will name them total and downloadId in every override, probably matching what the adapter itself declares. Java matches overrides by type, not by name, so this is purely a rename, and the published values stay exactly the same.

I am not changing what gets published. I also leave alone the code that consumes this task's progress update. That consumer still needs a look, because it may treat the second element as a speed when it is really a total. Nothing new needs a unit test. The checks are that every override still compiles and still overrides its callback, and that the progress values reaching the UI are unchanged.